The remote ADK service names its operations after something other than what they do. sendCommand actually spins the wheels, sendStatus moves them, setFlags sets the three LEDs, and getMode, getStatus and getDeviceName hand back the robot type, the speed and a version string. Parameter names differ again between the interface, both sides of the binder and the implementation. Anyone calling the service has to read the forwarding code to know which call drives which motion. The service API should describe the robot, and the wire behaviour must stay the same.

Right now the service implementation (the class extending AdkServiceStub) turns each remote call into a call on the ADK manager. sendCommand goes to spinWheels, sendStatus goes to moveWheels and setFlags goes to setLed. If there is no manager yet, each call is only logged. getMode returns AdkService.getState, which AdkEventBroadcaster sets from onRobotId. getStatus returns getPrevState, which onSpeedChanged sets. getDeviceName builds its string from the manager and falls back to "Unknown". It is probably a firmware version, judging by the name I want for it. The two int arguments have a different name in each place: direction/speed, rgbStatus/flags, rgbStatus/index, ticks/steps, pan/tilt. Nothing tells a reader that they are really y and x wheel ticks.

I will rename everywhere instead of only adding comments or keeping the old names as thin wrappers. The misleading names are part of the AdkRemoteService interface that clients compile against, and the callers I need to update are AdkServiceManager and the two binder classes. That means renaming the interface methods together with AdkServiceStub's dispatch, AdkServiceProxy2's marshalling, AdkServiceManager's calls, and the comments in the interface and in AdkEventBroadcaster. The transaction codes (2, 3, 4, 8, 10, 11), the interface token string and the order of reads and writes in the parcels must stay exactly as they are. Only the Java names change, so an already-installed peer on the other side of the binder keeps working.

A test should pin down that code 2 still reaches moveWheels and code 3 still reaches spinWheels. The first int must arrive as yWheelTicks and the second as xWheelTicks. The three booleans must still travel as ints in order, with nonzero read as true. With no manager, calls still log and do nothing. AdkServiceManager passes (x, y) into moveWheels and spinWheels, so whether that matches the y-then-x order still needs a look.